In the consult detail screen, several local variables use the "m" prefix that the codebase reserves for member fields. These are the adapters created for the time, ping, domain and training-record lists, and the share popup. Readers can mistake them for fields, and some names say the wrong thing: the domain adapter is called a "rank" adapter, and the training-record adapter is just a "record" adapter. Rename these locals so the prefix and the names match what they are. Behaviour must not change. The same cleanup is happening in the search-result screen and the consult list adapter.

In this activity, locals are declared inside callbacks and setup methods with names like mTimeAdapter, mPingAdapter, mSharePopWindow, mRankAdapter and mRecordAdapter. Each one is created, handed to a RecyclerView or shown, and then dropped. Real fields such as mActivity sit right next to them in the same expressions, so the "m" prefix blurs which is which.

Some names also mislead beyond the prefix. mRankAdapter holds a HomeConsultDomainAdapter fed from getDomain_list2(), so domainAdapter fits. mRecordAdapter is a HomeConsultTrainedRecordAdapter for the training history, so trainedRecordAdapter fits. The others only lose the prefix and become timeAdapter, pingAdapter and sharePopWindow.

HomeConsultTimeAdapter is built in two separate callbacks, each with its own local. They become timeAdapter separately in each one, because they are independent scopes. I considered hoisting them into a single field or a helper, since both build the adapter the same way. I decided against it. That would change lifetime and structure, and the request is naming only. The same goes for the share popup: it stays a local, and the existing dismiss-previous-popup logic near the time adapter is left alone.

Scope needs care. sharePopWindow is captured by its own click lambda, which calls sharePopWindow.dismiss(). It is never reassigned, so it stays effectively final and the capture still compiles. The ping adapter's click lambda already names its parameters adapter, view and position. Naming the local pingAdapter avoids shadowing a lambda parameter called adapter, which would be a compile error. That is another reason to prefer descriptive names over a bare "adapter". I also need to check that no new name collides with an existing field in the class, for example a real mTimeAdapter or timeAdapter member. Before settling, I'll check the whole class for duplicates.

Other files are getting the same treatment: classBean, bundle and bean in the search-result activity, and labelsView in the consult adapter. None of these are shared across files, so nothing else has to change for this file's renames to compile.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The check is that the project compiles and the screen behaves as before. The time list fills in both callback paths. The ping list fills. The domain and training-record lists show the detail data. Share options 1 and 2 still call shareUrl with their respective last arguments, and the popup closes after any tap. A quick manual pass over the detail screen, or an existing UI test if one exists, should confirm it.